The consult-report class screen still builds its string, layout manager and item decoration through its own one-off providers in the app-level provider package. Other screens that show the same kind of filter view already share common providers for these. That leaves duplicated wiring to maintain, and it means this screen can quietly drift from the others. The screen should take these three values from the shared filter-view providers. Behaviour must not change: the model still gets the same string, and the list looks and lays out as before.

Right now ConsultReportClsComponentImpl pulls its string from ConsultReportClsStringFactory, its layout manager from ConsultReportClsLayoutManagerFactory, and its item decoration from ConsultReportClsItemDecorationFactory, all under app.di.provider. It calls each one's static provideX(view) and wraps the result in DoubleCheck.provider. The sub-item list and adapter pieces already come from the shared di.provider package (SubItemAdapterFactory, SubItemListFactory). So these three are the only outliers, and they probably duplicate what the shared filter-view providers already build.

I'm pointing the component at the shared string, layout-manager and decoration factories in di.provider, and I'm going through their create(view) rather than a static provide call. create hands DoubleCheck a real Provider, and DoubleCheck reads the view through it only on the first get(). This is the usual generated-factory shape, and the plan-preview and std-line components are being moved to the same create form. Keeping the DoubleCheck wrapper keeps the caching the comment describes: the string is taken from the view once and given to the model, and later changes in the view are not seen. I also need to check that the shared factories build exactly what the old per-screen ones did. That means the same intent extra or field for the string, and the same orientation and spacing for the list. Otherwise the swap changes behaviour.

Once nothing else refers to the three app.di.provider classes, they can probably be deleted, but I still have to search the project for other users first. A test should build the component with a fake view and check three things. The model gets the view's string. The layout manager and decoration are non-null. Repeated gets return the same cached instance.